Choosing a channel in the Aplayer screen has no effect. The channel list dialog is built but never appears. Even if a pick were made, it is saved under preference keys the player does not read at startup. After the activity restarts, the old url plays again. Picking a channel should show the list and switch playback to the chosen stream.

Today onCreate reads "emri" and "urlja" and plays the "urlja" value. The picker's click handler indexes channelUrls and writes the chosen url to "urljaplayerit" and the position to "numrikanalit", then restarts the activity. Nothing in onCreate reads either of those keys, so the restarted instance plays what it played before. The arrays the handler indexes also need to be filled from the stored comma-separated strings. Otherwise channelUrls[position] has nothing reliable to point at. On top of that, the builder is configured but create().show() is never called, so the list never opens.

I'll split channelName and channelUrl into channelNames and channelUrls in onCreate. I'll make the handler write the picked url back to "urlja" and the picked name to "emri", the keys onCreate already consumes, rather than teach onCreate a new key. Then I'll show the dialog. PlayerVet drops its "urljaplayerit" writes and keeps saving "numrikanalit". Whether anything else still reads "urljaplayerit" needs a look.

Both arrays must keep the same order and length, because the position indexes them together. The split lists are rebuilt from whatever "urlja" and "emri" hold on the next start, so I should check what those keys contain after a pick. A test should pick an entry, restart, and confirm that playUrl receives exactly that entry's url.